The application-wide context field on MainApplication is a single letter, `d`, and it is read from many places: the onboarding pager's header, description and button-label arrays, the trip statistics header, and probably others. Nobody reading `MainApplication.d.getString(...)` can tell what `d` is without going to its declaration, which makes the code harder to review and easier to misuse. Please give this field a descriptive name that makes clear it is the application context, and update every place that reads it. Behaviour must stay exactly the same, with the same strings, preferences and ordering.

The onboarding adapter builds three public final String arrays as field initializers: `headers` and `descriptions` with nine entries each, and `buttonLabels`, where some slots are empty strings and others resolve `onboarding_slide_2_button` or `btn_later`. Every resolved entry goes through `MainApplication.d.getString(...)`. The comment above the arrays says the strings follow the locale at the time the adapter is created. That detail matters, because the only thing I want to change is the name of the context being read, not when it is read.

The problem is readability, not behaviour. `d` tells nothing about what it holds, and the trips adapter reads the same field four times to pull counters from the "trips_stat" shared preferences. Renaming it to `appContext` says plainly that it is the application-level context. That also reminds readers it is not an activity context, which is fine for `getString` and `getSharedPreferences`.

I could instead pass a Context into the adapter's constructor, or resolve the strings lazily inside `instantiateItem`. Either would change when the strings are resolved and how the adapter is built, and might shift the locale behaviour the comment describes. I also considered a static getter, but it would need its own call-site churn and adds no value over a well-named field. A straight rename keeps every call site mechanically identical.

The rename has to reach every reader of the field. In this file that means every non-empty entry across the three arrays. In the trips adapter it means the four preference reads in the global-stats branch. The declaration and its assignment in MainApplication change as well, along with any other users across the project. I still need to search the whole project for `MainApplication.d` before I'm done, including test code and any string-based references, since a missed one simply won't compile.

Initialization order is the one thing to watch. These arrays are evaluated when the adapter is constructed, so the renamed field must still be assigned before any adapter exists, exactly as `d` was. Since I only change the name, that ordering stays the same. The empty-string slots in `buttonLabels` are untouched. For tests, compilation is the main check. Beyond that, a test should confirm that the onboarding arrays still hold the expected resource strings in the same order with the same empty slots, and that the trips header still shows the stored `camsDetected`, `overSpeedingCount`, `votesUpCount` and `votesDownCount` values.